RemitLimitPresenterFactory, like several sibling presenter factories, is typed against unclear single-letter types (a_2, e_2, i.f) rather than the standard Dagger and javax.inject types they stand for. This makes the factories hard to read, hard to trace against the component wiring, and inconsistent with the rest of the DI code. They should use the ordinary Provider, Factory and Preconditions types, with the same behaviour.

Right now this factory implements e_2<RemitLimitPresenter>, holds an a_2<ApiDelegate>, and runs RemitLimitModule.providePresenter through i.f before returning it. get() resolves the ApiDelegate each time and builds a new presenter. The names are unclear, but their use matches Dagger's standard generated factory pattern. a_2 is used as a Provider with get(). e_2 is the Factory contract. i.f wraps a provides-method result the way Preconditions.checkNotNullFromProvides does. I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, the static create and the static providePresenter keep their shapes, so only the type names change. The other presenter factories (nickname, garsatia, logout survey, confirmation) get the same edit, so the DI code reads the same way throughout.

The main risk is a type mismatch. Callers that pass an a_2 into create, or that expect an e_2, probably need their types updated too, and the component wiring needs a look to confirm it. I'm assuming checkNotNullFromProvides fails on null just as i.f did, which is probably true but worth confirming. A test should check two things. get() should return a non-null presenter built from the delegate it supplies. A null from RemitLimitModule.providePresenter should throw rather than be returned.